The category management screen decides its action-bar label ("管理" vs "完成") by comparing the manage type against a bare 0. This hides which mode 0 means and risks drifting from the category model's own definition. The label logic should read clearly against the shared mode definition.

Right now updateActionBarRightUI takes an int manageType, builds a local string by checking manageType == 0, and sets it on mActionBarRightTv. It shows "管理" when the type is 0 and "完成" otherwise. The 0 is a magic number. The category model, CategoryManage, already has a named constant for the read-only mode, TYPE_READ. If that value ever changes, this screen would quietly show the wrong label. I'll import CategoryManage and compare against CategoryManage.TYPE_READ.

I'll also drop the temporary txt variable and pass the conditional straight to setText. The behavior should stay the same as long as TYPE_READ is 0, which I probably should confirm in CategoryManage. Every non-read value still maps to "完成", as before. I could also swap the int for an enum, but that would touch callers and the fragment. That's more than this cleanup needs. A test should check that TYPE_READ gives "管理" and the edit type gives "完成".